The "publish dianbo" screen reads its request data through a JSON type whose class and method names are single letters, such as `e`, `l`, `d` and `h`. Nobody can tell from the code which call reads a string, a nested object or an integer. `UserStore` hands out user info through the same type, so every screen that shows the signed-in user inherits the problem. I want this screen, `UserStore` and the screens that read user info to use a normal, readable JSON object API. Each field read should then say what it returns. What the screen displays and selects must not change.

Today `PublishDianboActivity` turns the `kViewParam_json` intent extra into a `com.a.a.e` through `com.a.a.a_2.b`. It then reads fields with calls like `l("id")`, `d("sbj")` and `h("secret")`. From context, `l` returns a string, `d` a nested object and `h` an Integer, but the names say none of that. The signed-in user's icon, name and sex come from `UserStore.getUserInfo()`, which returns the same type. That type is the real reason the work can't stay local to this activity.

I'm moving to fastjson's `JSONObject`, parsing through `JsonObject.parseObject`, which probably yields a `JSONObject` subclass. The field reads become `getString`, `getJSONObject` and `getInteger`. Wrapping the old type in readable helper methods was an option, but it would keep two JSON vocabularies alive side by side. It would also leave `UserStore` returning the opaque type. A direct swap keeps each read one call and makes its return kind explicit.

Because `getUserInfo`, `setUserInfo` and `saveUserJson` change signature, every caller has to move at the same time. That includes `DianboActivity`, which shares the same avatar, name and sex logic. It also includes `CardPictureHeaderCell`, which builds a placeholder fan entry with `put` on new `JsonObject`/`JsonArray` instances and indexes with `getJSONObject` reads. Other callers of these `UserStore` methods still need a look across the project, along with anything else that constructs `com.a.a` values and passes them in.

I want behaviour to stay exactly as it is, including the fragile parts. `Integer.valueOf` on the user's and on `sbj`'s `sex` still throws if the string isn't numeric. Per the comments, 1 and 2 pick the male and female icons, and any other number gets the third. An empty or missing `price` still falls back to "0", giving "0金币". `secret` selects the secret button only when it equals exactly 1, and otherwise the public one, so exactly one button is selected. `getInteger("secret").intValue()` will throw if the key is absent. That matches how I read the old `h(...)` call, but I should confirm the old code didn't default it. Likewise, a missing `icon` object makes the `getJSONObject("icon").getString("url")` chain throw.

One subtle spot is `UserStore.getUserInfo`. It lazily parses the cached preference string, which defaults to an empty string. What `parseObject("")` returns needs checking, probably null, and it should match what callers expect. The `userInfo` and `userJson` split stays as it is: `userInfo` feeds only the nickname, openid, headimgurl and sex getters. Also, `saveUserJson` still sets its fields in order inside a try block and writes preferences last. So a failure partway through still leaves the earlier fields updated.

A test should feed the activity a `kViewParam_json` with `id`, `sbj.icon.url`, `sbj.name`, `sbj.sex`, `price`, `perform`, `require` and `secret`. It should assert the name and text fields, the reward text, and the sex icon per value 1, 2 and other. It should check `secret` 1 against 0 for button selection, and an empty price showing "0金币". A `UserStore` round trip through `saveUserJson` and a cold `getUserInfo` should return the same name, wechat id and icon url.